The shared base for our Robolectric tests can open activities, follow the chain of started screens and read the visible texts of a whole activity. That is not enough to test the modules as a user reaches them. A test cannot pick an entry in the side menu by its label, open a module's options screen and choose or search an option there, or wait for an intent with a specific action while other screens are pending. It also cannot read the texts of a single list cell, including one that is off screen. New end-to-end tests for modules such as Missões need all of this, against the test server.

Today the abstract base class TesteApp offers proximaIntent, which takes the next started activity from the application shadow. It also has abrir, which opens an intent's activity the way the system would, seguirAte, which follows started intents until a given activity class appears, esperar with a Callable, and a texts helper that works on a whole activity. That covers launcher-to-PrincipalActivity flows. The module tests I am writing have to go further. They open an entry of the side menu, use the options item in the action bar, pick or search something in MenuActivity, and then assert on individual list cells. Every test class would otherwise repeat that plumbing, so it belongs in the base class.

Some helpers are about navigation. For the side menu I look up R.id.list_slidermenu, walk its adapter, compare each MenuLateral's getTexto with the requested label and call performItemClick at that position. Matching by text rather than a fixed index keeps tests independent of menu order, which probably depends on server configuration. For options I call onOptionsItemSelected with a RoboMenuItem for R.id.menu_principal_redesocial. I follow to MenuActivity with seguirAte, then wait until R.id.menu_lstitens is VISIBLE, so the list is loaded before anyone touches it. To choose an option I build each row through the adapter's getView rather than reading the ListView's children, because rows outside the viewport may not exist as children. I then click the R.id.celulamenudetalhe_lbldescricao label whose text matches. Searching sets R.id.menu_txtbuscar and clicks R.id.menu_btnbuscar.

In Robolectric, a finished activity's result does not reach its caller automatically. So I need a step that checks the called screen is finishing, failing with an AssertionError if it is not. It then hands the request intent, the result code and the result intent from the shadow to the caller's shadow through receiveResult. Failing loudly here matters: a silent pass would let a test continue with no choice actually delivered.

Waiting for an intent by action is needed because at startup another screen, the help screen, may already be pending in the started-activity queue. The helper polls proximaIntent inside esperar until it returns a non-null intent whose action equals the requested one. Any intents it pulls before that are consumed and dropped, which is the intent. A caller that also needs those earlier intents has to take them first.

For cell assertions I collect views of a given class under a root in depth-first order, which is the on-screen order. Any view that is not VISIBLE is skipped along with its whole subtree, so GONE and INVISIBLE sections both drop out. On top of that, a per-cell text helper returns non-empty TextView texts. Since it works on a detached view, it also works for cells produced by the adapter off screen. The missions test compares against an exact ordered list, so order and the empty-text filter both matter.

Edge cases remain. If no menu entry or option matches, the loops click nothing and the failure surfaces later as a timeout or a wrong assertion. Duplicate labels would each be clicked. The imports for EditText, ListView, MenuLateral, R and RoboMenuItem have to come along. The tests that pin this down are the new module suites: a mission cell yields exactly its visible texts in order, and a chosen or searched option actually comes back to PrincipalActivity.